The first-login screen's presenter still listens for server replies as untyped `ResultContent`. It cannot rely on the compiler to know which body each reply carries. The Facebook, Google and visitor logins and the name-list lookup all reach into bodies with no type checking.

The network layer is moving to declare a body type for each call. That includes the new account login screen. The presenter needs to match it, or it no longer fits those calls.

Registration reporting from this screen should go through the same "complete registration" event on the SDK bridge that the new account screen uses. The Facebook, Google, Line and visitor sources should keep their current labels.

Today `FirstLoginPresenter` hands `Observer<ResultContent>` to the model for `loginWithFacebook`, `loginWithGoogle`, `registerVisitor` and `getNameList2`. The downstream handlers read `resultGson.getBody().isRegister()` or a visitor `body` from those replies. None of that body access is typed, so nothing ties a call to the shape the server returns. When a registration is detected, the presenter calls `AdjustReport.reportRegister()`, then `AppsFlyerUtils.logRegisterEvent(...)`, then `SdkBridge.logRegistration(...)`. It does this with "FaceBook", "Google", "Line" or "Visitor".

The need comes from the network side. The Retrofit API now declares each endpoint's body type. For example, `user/facebookLogin` and `user/googleLogin` return `ResultContent<ResultLoginBody>`, `user/register` returns `ResultContent<ResultRegisterBody>`, and `user/getNameList` returns `ResultContent<ResultGetNameList>`. The model methods probably now take correspondingly parameterised observers. A raw `Observer<ResultContent>` would then either fail to compile or only pass with unchecked warnings.

I could keep raw types and cast inside each handler, but that throws away the point of the typed API. So I parameterise each anonymous observer with the body the endpoint actually returns:
- `ResultLoginBody` for the Facebook and Google logins
- `ResultRegisterBody` for the visitor registration, which hits the register path
- `ResultGetNameList` for `getNameList2`

The new account-login presenter already follows this pattern, so the two screens read the same way.

The bridge call is renamed. The account screen reports registrations with `SdkBridge.logCompleteRegistrationEvent`, and `SdkBridge.logRegistration` probably goes away. So I switch all four registration sites here to the new name and keep the source labels exactly as they are. The calls keep their order after Adjust and AppsFlyer, and stay inside the `isRegister()` checks. The Line path gets the same rename. Whether its observer also needs a type argument, and whether the handler methods that take these replies declare typed parameters, still needs a look at the rest of the class and at the model's signatures.

Beyond the compile check, a test should show three things:
- A login reply whose body says `isRegister()` is true fires the complete-registration event once, with the right source label.
- A reply whose body says false does not fire it.
- A non-success response code still leaves the screen open rather than calling `view.close()`, as the existing comment requires.

For the visitor flow, the test should confirm the registration body reaches `handleVisitorRegister`. It should also confirm the loading indicator is cleared on both the error path and the content path.